Screens that use the shared toolbar layout each set it up by hand. Each one makes it the action bar, hides the default title, adds a back arrow and sets its own title text and right-side icon. The result is duplicated code and back-arrow behaviour that can drift from the system back handling. The base activity should offer one common way to set up the toolbar, so that the arrow triggers the same back behaviour as the system back button. It should also offer common ways to set the title and show the right-hand action icon.

BaseActivity already centralises back handling. onBackNavigation() is a protected hook that defaults to finish(), and subclasses probably override it for custom exits. Toolbar handling is not centralised, though, so each activity that includes the shared toolbar layout probably looks up R.id.toolbar itself. It then wires setSupportActionBar and attaches its own navigation listener, which may call finish() directly and skip any overridden onBackNavigation(). Those screens need a look.

I plan to add a public Toolbar field and a protected initToolbar() to the base class. initToolbar() finds R.id.toolbar, makes it the support action bar and turns off the built-in title display, because the layout has its own tvToolbarTitle TextView. It uses the appcompat back drawable as the navigation icon and routes clicks to onBackNavigation(), so the arrow and the back hook cannot diverge. setToolbarTitle(String) writes into tvToolbarTitle. setToolbarRightIcon3(drawableId, listener) sets the image on ivToolbarRightIcon3, makes it visible and attaches the listener. I keep these as explicit calls rather than running them automatically in onCreate, because not every screen includes the toolbar, and findViewById would return null there.

There are edge cases. If a screen calls initToolbar() without the toolbar layout, it gets a NullPointerException from the null action bar that getSupportActionBar() returns, so it should only be called after setContentView on screens that include the layout. The title and icon helpers likewise assume those view ids exist. The "3" in the icon method name follows the view id; whether the layout has other right icons needs checking. The activities that set up their toolbars by hand should move to these helpers and drop their duplicated setup. A test should check three things: tapping the navigation icon calls an overridden onBackNavigation(), the title text is applied, and the right icon becomes visible and runs its listener when tapped.